The cache abstraction is still called `Cache2`, and the code around it is inconsistent. Registration helpers and cache configuration types go by several different names for the same idea. I want one plain, consistent vocabulary across the cache code so callers and implementers can find and use it without guessing which variant applies.

Right now `BatchLookup`'s constructor calls `Cache2.find(ctx, getClass())` and casts the result to `LookupService`. When nothing is registered it falls back to `BaseLookup`; otherwise it wraps the service in `ServiceBackedLookup`. That selection logic should stay exactly as it is. Only the type it goes through gets the unsuffixed name. I'd rather rename outright than add an alias, because keeping both names would preserve the confusion. I still need to check that `com.lorlator.core.cache` has no existing type clashing with the plain name.

The rename ripples outward. Every `load(Connection, Map<Class<?>, Cache2<?, ?>>)` override has to change, along with `UserService2` and `SessionCache`. The `StoreCache` subclasses call differently named registration helpers (`addTo`, `loadDependency`, `registerWith`, `register`), which I'm collapsing into one. The config types `CachePolicy`, `CacheSettings` and `CacheSpec` become a single type. Some comments describe a disabled cache still being registered, so they need a look once the helper's name implies an enabled check. Tests should pin down that `BatchLookup` picks `ServiceBackedLookup` when a `LookupService` is registered for its class and `BaseLookup` when none is.